View binding adapters are spread across several helper classes that overlap, such as binding.ViewAdapters and binding.CommonBindingAdapter. The same operation, like the clip radius, also goes under different names. Generated binding classes should all call one consistent view binding adapter so the duplicates can be retired.

Right now the primary rank tab binding imports binding.ViewAdapters and calls ViewAdapters.bindSelected on mboundView0. It passes the unboxed isSelected boolean and true as the third argument, whenever dirty bits 0x7 are set. Other generated bindings call the same kinds of adapters through CommonBindingAdapter, or through ViewAdapters under different names such as setClipRadius versus bindClipRoundRectRadius. The reason to change is this duplication, not a bug in this file. I'm pointing every caller at app.binding.ViewBindingAdapter, which sits beside the existing TextViewBindingAdapter2 and ImageBindingAdapter in app.binding. There the canonical names are bindSelected, bindVisibleOrGone and bindClipRoundRectRadius.

Here only the import and the call target change. The arguments and the dirty-flag condition stay the same, including the unboxed value and true. Other bindings pass null, so I need to check that the new bindSelected accepts the same three-parameter signature and treats the third argument the way the old one did. The sibling files change together: the sub tab, the tag and list rows, the setting title, the banner, the theater detail and the card manager. The banner, the card manager and the list row also rename loadImage to bindImage. A test should confirm that the view's selected state still follows isSelected.